The lounge's media viewer cannot play a post's video. It has no way to ask the lounge for the key that unlocks a video's files. The viewer should fetch that play key for a lounge video id, so that tapping a video page plays the clip instead of stopping at the thumbnail.

BoardPostsRequest builds MootRequest calls against the current lounge. Each one takes its lounge id from SdkConfig.lounge().getLoungeId(), and one of them is requestVideoToken for uploads. Nothing asks for a play key for an existing video, so the viewer has no key to pass when it fetches the video's files. I'll add requestVideoPlayKey(videoId, listener, errorListener). It hits the lounge's videos/{videoId}/playKey path and parses the reply into MootResponses.MootVideoPlayKey, whose data exposes getKey(). It sits next to the token request and follows the same shape. Unlike the member-user request, I pass null for the params, because no token map is sent here. Whether the call needs sign-in still needs a look.

With the key in hand, the files request goes to the lounge's video path with a key param and parses into VideoUrl. The viewer then picks the source of an encoding whose encoding is complete. The test should open the lounge viewer on a picture followed by a video and page over to the video. It should then tap the thumb and confirm, and check that the VideoView ends up on the expected served clip.mp4 URI.